Toast calls in QuizJoinHandler, and in other callbacks across the app, pass a bare 1 or 0 as the duration. A comment has to explain what the number means. The duration should be written with the named Toast constants so the code reads clearly without that explanation and stays easy to maintain.

In QuizJoinHandler two toasts pass the literal 1 as their duration. One shows the server message when a join fails and the account is not blocked. The other shows "Error" after setLoadingState(false) and the quiz_join_failed analytics event. A comment above the first one says "1 is Toast.LENGTH_LONG", which shows the number alone does not carry its meaning. I want to use Toast.LENGTH_LONG itself. That keeps the behaviour exactly the same, because the constant has the value the comment gives it. Toast is already used here, so it is probably already imported.

The same pattern shows up elsewhere. WithdrawCallback, HelpSupportClickListener and QuizLoadCallback pass 1 for long toasts. ResponseHandler passes 0 for "Login successful!", which becomes LENGTH_SHORT. QuizLoadCallback also calls setVisibility with 8 and 0. Those become View.GONE and View.VISIBLE, and that needs an import of android.view.View. The existing "1 is Toast.LENGTH_LONG" comments are now redundant and can be dropped later. There is no behaviour to test. A quick check that each toast still appears with the same duration is enough.